The shop product-group screen still calls the endpoint interface by old, inconsistent method names (getCategoryProductList, delProduct). Other screens also use names like bz or getVisitInfo, and some go through other service objects. The wanted outcome is one consistently named client interface, reached through webConfig, that every caller uses, so that calls are readable and do not drift apart.

The API methods on App.webConfig are being renamed to clear, uniform names. Alongside that, callers that reach the same endpoints through App.apiService or App.webService are being moved onto webConfig. In this fragment, the product list request currently calls getCategoryProductList, and deleteProduct calls delProduct. Both now need to point at the renamed methods, getShopCategoryProductList and deleteProduct. The deletion name clashes with the fragment's own private deleteProduct(Datum), but that is only a textual overlap: one is a method on webConfig and the other belongs to the fragment.

I am only changing the method names. The JSON payloads stay as they are (listParams and BaseProductParams built from item.getPid()), and so do the response types (GetProductGroupList and AllowPublishProductResp) and the callbacks. AllProductPage calls a different old name, getProductGroupList, and will now share getShopCategoryProductList with this fragment. I should check that the two really hit the same endpoint and take the same parameter shape. There is no behaviour to test here. Compiling the whole project is the real check, because any caller still using an old name will break the build.